The pet-in-cabin card binding writes view ids and the description string id as raw integer literals. Reading the code does not tell you which view sits in which slot or which text the description uses. The literals also break whenever resource ids are renumbered, and the card would then map the wrong views or show the wrong string. The binding should refer to its views and the description string by their resource names, so the mapping is readable and survives id renumbering. Behaviour should stay as it is today.

Today the static block of BagsExtrasPetInCabinCardBindingImpl fills sViewsWithIds with eight pairs, mapping bare integers to slots 6 through 13. In executeBindings, the card description text comes from getString called on another bare integer, with the currency symbol and the dollars text as format arguments. These numbers are only valid for one particular build of the resource table. If a resource is added or reordered, the ids shift and this class quietly points at the wrong view or string, with no compile error. The other binding classes for the bags and extras cards and the flight fragments have the same problem and the same values (2131363580, 2131364339, and so on). They should get the same fix so the files don't drift apart.

The fix is to import com.jalvono.allegiant.R and replace each literal with its symbolic name: leftGutter, rightGutter, card_icon, card_heading, titleLayout, card_title, for_only_text and new_price_symbol for slots 6 to 13. The description uses R.string.bags_extras_pet_in_cabin_card_0583. I keep every slot index and its order unchanged. The comment says slots 6 to 13 are the indexes cast in the private constructor, so changing any slot would also mean editing that constructor. I also keep the format arguments passed to getString. I reject the alternative of resolving ids at runtime with getIdentifier, because it is slower and loses compile-time checking.

Every name has to exist in the app's R class. A misspelt one fails the build, which is the point. The string resource still needs a check that it takes two format arguments. A test should inflate the card and check that each slot-6-to-13 field holds the view with the matching id. It should also check that the description renders the price through the named string.